When a user leaves the modify-password screen while the 60-second "get verification code" countdown is still running, the countdown keeps going in the background. It keeps posting button updates to a screen that has already been destroyed. That wastes work and can crash or misbehave when it touches views of a dead activity. Leaving the screen should stop the countdown and drop any pending button updates, so nothing runs against a torn-down screen.

Right now each successful code request whose getTimes() value is at most 5 creates a local CountdownThread and starts it. Nothing keeps a reference to it. It sleeps once per second and posts updateCountdownButton runnables through the activity's handler. onDestroy cancels pendingRequests but does nothing about the thread or the handler queue. So after the activity finishes, the thread keeps looping and its runnables still call getCodeButton.setEnabled, getResources() and so on against a destroyed activity. Even the InterruptedException path just posts an update and then falls through to the rest of the loop and the final post.

I'll keep the most recently started thread in a field and interrupt it in onDestroy. Then I'll call handler.removeCallbacksAndMessages(null) to clear anything already queued. In the catch block the thread should return after its update post, so an interrupt actually ends the countdown. Interrupting and clearing the queue leaves a race: the thread can post between the two calls, or the catch block itself posts. So the posted runnable also checks ActivityUtils.isAlive(ModifyPasswordActivity.this) before touching any view. That helper probably checks isFinishing/isDestroyed, which I still need to confirm. Only the last thread is tracked, so an earlier thread from a repeated request would not be interrupted. Its posts are still guarded by the alive check. A test should finish the activity mid-countdown and assert that the thread terminates and no view update runs afterward.